The loop in FaGuangXian that draws and trims the glow points uses a loop counter named `i2`. The name is unclear and hides what the variable is for. Give it a name that says what it is, so the drawing code reads clearly. Behaviour must not change.

In FaGuangXian, the loop over glowPoints uses the counter `i2`. It fetches each Point and skips null entries. It stops when a point is within threshold of the current x, y. Otherwise it draws the point and records the counter in pointsToDraw, and the removal step later uses that value. The name `i2` says nothing about its role, and it sits near other loops, which makes the code harder to follow. I am renaming it to `index` because the variable is both the position being read and the value kept in pointsToDraw. Nothing else in this method changes: the break condition, the null skip and the assignment all stay as they are. Most other loops I am cleaning up are plain symmetry or array counters, so `i` suits them better. This one is also kept as a position, so a more descriptive name helps.

This is a rename only, so there is no new edge case. I need to confirm that no other `index` in this scope would clash with or shadow the new name. A test only needs to check that drawing and trimming glowPoints give the same result as before.